The Robolectric test suite is full of bare magic numbers where Android APIs expect named constants. Examples are the mode 0 passed to getSharedPreferences("userinfo", …), flags 0 passed to SQLiteDatabase.openDatabase, a hard-coded notification id, and a raw "clipboard" service string. Readers cannot tell what these values mean, and the tests break silently if the app changes them. The tests should say what they mean.

In this chat test, the login setup reads the user id with getSharedPreferences("userinfo", 0). The newFriends helper opens the per-user database with SQLiteDatabase.openDatabase(path, null, 0). Both zeros work, but only because they happen to equal Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. A reader has to know that. I'll pass the named constants instead, which means importing android.content.Context here. The helper writes rows with ContentValues, so read-write is the intent, and naming it makes that explicit. Behaviour doesn't change, because the values are identical.

The same cleanup applies across the other test classes, and each one needs the Context import wherever it is missing. PushTest checks a literal notification id of 341. It should refer to GCMPushBroadCast.notificationId, so the test follows the app's own value. The clipboard lookup should use Context.CLIPBOARD_SERVICE. A vague local named o in MessagesTest also deserves a real name. No new test is needed. The existing suites should pass unchanged, and that confirms the constants match the old literals.